On the home video tab, a failed list request leaves the pull-to-refresh header or footer spinning forever. A failed "load more" also skips a page, because the next pull asks for the page after the one that never arrived. An empty banner response breaks the banner. Losing the network should only end the spinner, and the next pull should fetch the missed page. With no banner videos, the tab should still show its list.

Right now the onFailure callback in requestEvents is empty. Neither onHeaderRefreshComplete nor onFooterRefreshComplete ever runs, so whichever spinner started stays stuck. The footer path has probably already incremented the pageindex field before calling requestEvents, so a failure leaves the field one page ahead. The method's parameters shadow the fields, so inside the callback I have to write the field explicitly through HVideoFragment.this. I'll restore the field to pageindex - 1, but only when the requested page is above 0, which means it was a footer page. A header refresh asks for page 0 and has nothing to roll back. Ending both spinners unconditionally is simpler than tracking which one started, and ending an idle one should be harmless, though that is worth a check. The doc comment also needs updating, because it currently claims the method never changes pageindex.

For the banner, fillBanner divides by the item count, so an empty list crashes it. I'll return early and leave the banner untouched, which also skips the adapter notify that follows. Tests should check that offline footer and header pulls return to their idle text, that the next footer pull after a failure brings the row count up to the missed page, and that an empty banner response leaves the ViewPager without an adapter while the list still shows its rows.